The online conversations list has three failure modes. When fetching the user's info fails, the list never loads and the spinner keeps spinning. When loading the list fails, the user gets no feedback at all. When the screen is recreated, for example on rotation, a conversation passed in the launch extras opens again on top. The list should still load without user info, errors should stop the spinner and show a message, and the extra conversation should open only once.

Today, onCreate in ConversationsListOnlineActivity opens ConversationActivity whenever the intent carries a conversationId. The intent survives recreation, so every configuration change stacks another copy of the conversation. Checking savedInstanceState == null ties the open to the first creation only. Clearing the extra would be an alternative, but it is more fragile. The first viewModel.load() runs only in the success branch of the user-info subscription, and the error branch is empty. Any failure there therefore leaves the list empty with progressBar still visible. I want the error branch to call viewModel.load() too. The header choice just falls back to having no userInfo. Without a logged user the chain still never runs, and I'll keep that fact in the comment.

Errors from the view model itself are never observed here, so the spinner never hides. I'll observe viewModel.listenErrors(), probably a LiveData the view model exposes or that I need to add, and on emission hide progressBar and show the generic an_error_has_occurred toast through DialogHelper. The same treatment belongs in the sibling list activities, ConversationsListActivity and NewConversationsListActivity: open once, and observe the list even when user info fails. The conversation screens' swallowed errors should hide their progress bar and toast too. Tests should pin down three things. Recreating the activity does not start a second ConversationActivity. A failing user-info call still loads the list. A load error shows the toast with the progress bar hidden.